Screens pad their custom title bar by the status bar height through a helper named StatusBarUtils2. Related helpers like DensityUtils2 have the same problem. The numbered duplicates make it unclear which one to use. Callers should all go through the one plain-named helper so the status-bar and density behavior stays consistent across screens.

In GroupTagListActivity, initData sets the tag name and then pads mLlTitleBar at the top by StatusBarUtils2.getStatusBarHeight(this), before calling super.initData so the first load sees tagId. The same padding pattern shows up across many activities and fragments. Some of them also call DensityUtils.dp2px or DensityUtils2.dpToPx. Two parallel utility names for one job invite drift, so I am moving every caller to StatusBarUtils and DensityUtils. I assume StatusBarUtils exposes a getStatusBarHeight that takes a Context, which I still need to confirm.

Here the change is just the import and the one call site. The dp2px call elsewhere in this file probably has to become dpToPx as well, so I need to check that the plain DensityUtils offers that name. The order in initData stays as it is. Other screens, including fragments that pass getContext() or K(), need the same switch. A check should confirm the title bar still sits just below the status bar.